Items that the server reports and we cache lose the name of their billing provider. The server now sends a provider name with each item, but anything reading the cached item gets no provider name. The cached item should carry the name the server sent.

AddItemToCacheExecutor builds a CompleteItem inline from the base item and the ItemInfo fields: provider SKU, price amount, currency code, subscription period and trial period. It passes that straight to the context cache. CompleteItem already has a providerName field and getProviderName. Nothing here fills it, so the cached item probably reports null or a default value. ItemInfo is gaining a read method that pulls providerName off the stream after trialPeriod, plus a getter. The only gap left is carrying it through to the cache.

I could add a constructor parameter, but the constructor already takes a long list of arguments and probably has other callers. So I'm giving CompleteItem a setter instead. Here I'll build the item into a local variable, set the provider name, then add it to the cache. The value comes from readUTF, so it won't be null, though it may be empty. A test should run the executor and check that the cached item's getProviderName matches the ItemInfo's.